EditorWithActions, the editor on the preview pager's first page and in the side-by-side row, should be the real EditorContent with its insert buttons, keys and image handling, not a wrapper that copies it. The test for dropping an image into that editor then has to find the field as EditorContent names it.

Today EditorWithActions calls the plain Editor with an inserts list and onImageReceived. That gives a field labelled "Text", so EditorPartsTest finds it by that label, selects "Text 0 0" and drops the image onto "Text <path>". Once EditorWithActions delegates to EditorActionsKt.EditorContent, the field probably has no label at all. Emptied, it is named only by its placeholder, "Start writing…". So the test can no longer look for "Text". I find the field as the first node of kind "field" whose label is not "Title". I idle the main looper before each lookup so recomposition has settled. Then I clear the field, find it by the placeholder, and use that placeholder in the select and drop device calls.

The assertion stays the same: the field's value must hold the markdown image link built from Uri.fromFile(image). Each lookup is a fresh query, because the node can be replaced after the drop. PreviewShareTest has the same problem. It now recognises the editor by a field whose value starts with "# Plan" rather than by the "Text" label, so it works with both the labelled single pane and the unlabelled EditorContent.